Excel export file names are built with a hard-coded ".xls" extension, repeated at each export point in the home screen and the charts screen. The extension should be defined once and shared, so every export names its file consistently and changing the format later touches one place.

In HomeActivity, both export paths build the name from Config.EXPORT_EXCEL_HEAD, then System.currentTimeMillis(), then a literal ".xls". They pass that name to Filetools.export_excel_entrys. CollectChartsActivity does the same in two places, using only the timestamp and ".xls". The prefix already lives in Config but the suffix does not. If the workbook format ever changes, or if the suffix is wrong, someone has to find four scattered literals. Missing one would leave the files with mismatched extensions.

I'll add EXPORT_EXCEL_SUFFIX to Config beside EXPORT_EXCEL_HEAD and use it at all four call sites. That matches how the prefix is already handled, instead of adding a helper that builds the whole name. A helper would hide the fact that the charts screen leaves the prefix off. The constant's value should stay ".xls" so the files come out exactly as before. Filetools probably picks its writer from the content rather than the name, but I still need to check how it uses the extension. A test should confirm that the built names still end in ".xls".